Several Robolectric test classes, including the splash, expired-session, browse and web-content tests, each carry their own identical private polling helper. It idles the main looper, sleeps briefly, and gives up after 20 seconds with "timed out". The copies can drift apart, and every new test class has to paste the helper again. I want one shared helper in the test sources that every test calls, so the tests wait in a single, consistent way and the behaviour can be tuned in one place.

Each test class now defines `waitFor`, a private generic function. It loops until `System.currentTimeMillis()` passes a deadline 20,000 ms away. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns the block's result if that is non-null, and otherwise sleeps 50 ms. When the deadline passes it throws `AssertionError("timed out")`. The sleep matters because these tests talk to a local server replacement on real network threads, so idling the looper alone is not enough. The four copies match exactly, which makes them easy to merge.

I plan to move this into one top-level function, `idleUntil`, in the `com.lanvetec.lr1975` package of the test sources. Test classes in subpackages such as `main` and `webcontentlist` import it, and classes that probably already live in that package get it without an import. I prefer a top-level function over a shared base class or a JUnit rule. A plain function needs no change to class hierarchies or runners, and every call site keeps the same shape with only the name changed. The new name states what the helper does, which is idling the looper until the block yields a value, rather than a vague wait. The shared version should keep the same signature, the same non-null return, the same deadline, the same sleep and the same failure, so no test changes its timing.

With the helpers gone, the `android.os.Looper` import in each test class may become unused. That still needs a look, along with any other now-dead imports. The existing tests are the check: the splash-to-main tabs, the force-update dialog, the expired-session logout, home browsing and web-content paging should all pass as before, now through the shared helper.